The file browser misbehaves in a few ways. "Up" always jumps back to the root rather than to the parent folder, which makes deep folders tedious to navigate. When the user taps through folders quickly, an older, slower load can finish last and overwrite the listing for the folder they actually opened. A stalled server can leave the loading spinner running indefinitely. The browser should move up exactly one level, show only the folder most recently requested, and give up on an unresponsive server within a bounded time.

Today `loadDirectory` starts a fresh coroutine on every call and keeps no handle to it. Two quick taps therefore run two fetches side by side, and whichever finishes last writes `_entries` and `_currentPath`. The fetch is a bare `URL(url).readText()`, which sets no connect or read timeout, so `_isLoading` can stay true for as long as the socket hangs. `goUp` simply calls `goToRoot`, so one step up throws away the whole path.

I plan to hold the launched coroutine in a `loadJob` field and cancel it before starting a new load, so only the latest request can publish results. Cancellation is cooperative: the blocking read inside `withContext(Dispatchers.IO)` won't be interrupted, but when that block returns into a cancelled coroutine it throws, and the stale result never reaches state. The catch-all `Exception` handler would swallow that `CancellationException` and empty the list, so I rethrow it before the generic catch. For the fetch I open an `HttpURLConnection` explicitly, set connect and read timeouts of 10000 and 15000 ms, read the body with `use`, and disconnect in a `finally`. That matches how the feeder and notification code handle their connections, and those are getting the same disconnect cleanup, with the feeder view model also getting job cancellation.

For `goUp`, paths carry a trailing slash. I trim it, take everything before the last '/', and pass "" when nothing is left, otherwise the parent plus '/'. A single-level path therefore lands on the root, and calling it at the root stays at the root. A test should pin down that "a/b/" goes to "a/", that "a/" goes to root, and that a slow earlier load cannot replace the entries of a later one.